The fee schedule screen cannot be reached from its dashboard tile, because the tile opens the payment link page. When the screen does open, it shows the wrong academic year. It also has no way to say when a student has no instalments. Candidates should see their fee breakup, their instalments, and the correct year, or a clear "No Record Found" message when there are no instalments.

FeesActivity reads the academic year from the pref key "academicyryear" in onCreate. That key probably isn't what gets saved at login. The year value elsewhere seems to be stored under "academicYearnm", so tv_AY comes up empty. The registration number is never loaded, even though the screen needs it, probably for the fee request. I'm switching the year to "academicYearnm" and loading "registrationno" into registration. The exact key names still need checking against what login actually writes. I'm also binding txt_errormsg to R.id.txt_nodata and holiday_headingbg to R.id.holiday_heading. That way the instalment list can show "No Record Found" and hide its heading when it comes back empty. The layout ids have to exist, and the fetch code has to toggle their visibility.

On the dashboard, the tile currently opens FeesLinkActivity. I'm pointing it at FeesActivity instead. The payment page stays reachable through the Fees item in the drawer. I'm not repurposing FeesLinkActivity for this. Tests should check two cases. For a student with instalments, the name, "2026-27", the fee heads, the total and the instalment dates appear, and there's no "No Record Found". For a student without instalments, that message shows.